The parameter of AppSortRankView.loadPage is called `pagerIndex`. That reads like a typo and does not match the `pageIndexStr` it feeds. This is part of a wider cleanup of unclear local and parameter names across the app's views. The name should read naturally, and the request it builds must not change.

loadPage takes the page number as `pagerIndex`. It cancels any in-flight request, stringifies the app type code, rank type id, page index and a fixed page size of 20, and concatenates them with the salt into `secData`. The name `pagerIndex` suggests a ViewPager index rather than a page number. It also clashes with the local `pageIndexStr` built from it. I am renaming the parameter to `pageIndex` and updating its single use in String.valueOf.

Because this is a parameter rename, callers passing the value positionally are unaffected, and the public signature's types stay the same. The signature string and the page size of 20, which the comment ties to AppSortRankCallback's maxPage divisor, must come out identical. A test should check that a given page index still produces the same parameter values and `secData` concatenation as before. Sibling renames in the other views follow the same behaviour-preserving pattern.